BreathRingView and similar custom views read their XML attributes from TypedArray using hard-coded numeric positions. The attribute indices are generated and can shift when attributes are added or reordered, so a view can silently pick up the wrong value. Attributes should be looked up by name so they stay correct.

Right now the BreathRingView constructor pulls outRingColor from position 1, innerRingColor from position 0 and ringWidth from position 2 of the array returned by obtainStyledAttributes for R.styleable.BreathRingView. Those numbers only match because of the current order of attributes in the generated styleable array. If someone adds an attribute or changes the declaration, a color could land in ringWidth or the other way round. That would be a crash, not a confusing visual bug. Each value already falls back to its current field value as the default, but a mismatch would not fall back to it.

The fix is to use the generated per-attribute constants, such as R.styleable.BreathRingView_outRingColor, which always follow the real order. I'll keep the same defaults and the recycle call. The same hard-coded pattern appears in BreathView, FloatingActionTextButton, TextViewWithDetele and IntroduceView, so those get the same treatment, and any comments that describe index order go away. A quick inflation test with each attribute set to a distinct value should confirm that each one reaches the right field.